The profile card in the forum profile screen overrides and calls card-library methods through single-letter names: a(), b(), c(), d() and w(), plus fields A and v. One letter can mean several unrelated things. a() builds the header, binds a row, handles a row tap, registers a click listener, replaces a card and toggles the empty view. That makes the card code hard to read and easy to break. The profile card, along with the account and statistics cards, should use the card library's descriptive API names. What each card shows, and how it behaves on first load and on refresh, must not change.

Right now ProfileHeaderCard overrides a(View) to style its inner views and puts the header title from a field called A. The row click listener overrides a(ListObject) to toast the row's full value, and it is registered with this.a(rowClick). The list card overrides a() to build the header, b() to call a(false), and c() to rebuild rows from items. It overrides d() to pick the dark or light row layout when PrimaryBgColor is exactly "DARK", and a(ListObject, View) to bind the label and value. The loading code sets cardList.items, calls cardList.w(), and then either attaches the card or calls statsCard.a(cardList) on later loads.

The problem is that none of these names say what they do. The same letter stands for header creation, row binding, click handling, listener registration, card replacement and the empty-view toggle. The account and statistics fragments use the same pattern and move to descriptive names together with this one. The card library's overridable methods are probably now exposed under those names. If so, any card left on the old letters would no longer actually override anything, and the @Override annotations would probably stop compiling.

I will rename in place. a(View) becomes setupInnerViewElements, A becomes mTitle, and v becomes mContext. The header method becomes initCardHeader, b() becomes initCard, and a(false) becomes setUseEmptyView(false). c() becomes initChildren and d() becomes getChildLayoutId. The row-binding a() becomes setupChildView, the listener's a() becomes onItemClick, and registration becomes setOnItemClickListener. w() becomes init and the refresh path calls replaceCard. I considered keeping the letter names through a small intermediate base class that forwards to them, but that keeps the confusion and adds a layer. A direct rename keeps every method body identical.

Behaviour has to stay exactly as it is. The header title is still the profile's userName when the profile is non-null and the name is non-empty, and otherwise the info string. The title colour still follows the dark-theme check. Items must still be assigned before init(), because initChildren iterates items. The first load still goes through setCard, and refreshes go through replaceCard. The empty view stays disabled. The comments, such as the one about item order before initialising, name none of the old letters, so their wording can stay as it is.

The same renames land in ForumAccountFragment and ForumStatisticsFragment, including their comments. Any other card subclasses in the project still need a look so none keep an old override that silently stops being called. A test should cover several things:
- the project compiles with every @Override resolving;
- on first load the profile card shows the user name, or the info string when there is no name;
- a refresh replaces the card rather than adding a second one;
- tapping a row toasts its value;
- the dark theme picks the dark row layout.